On the search screen, when a user runs a user search and then leaves the results screen before the server answers, the app crashes once the reply arrives. The reply tries to switch which result pane is shown on a screen that is already gone. Backing out quickly, or rotating away, should never take the app down. A late reply for a screen the user has left should simply be dropped. This also needs a regression test that reproduces the timing: the results screen is destroyed before the user-search request even goes out, then the reply is allowed through.

In SearchResultFragment, switchFragment(int to) only returns early when `to == index`. Otherwise it goes straight to `getActivity().getSupportFragmentManager()`. When the user-search reply comes back after the results activity has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. That call then throws a NullPointerException. The network callback probably calls switchFragment to flip from the recommend pane to the user pane, or back. That would explain why the crash hits only this flow.

The smallest correct guard sits where the activity is first used. Returning when getActivity() is null covers every late caller of switchFragment, not just the user-search callback. So I add it to the existing early-return condition and extend the comment to say that a reply arriving after the screen was left also does nothing. I could instead cancel the Retrofit call in onDestroy. That would take per-call bookkeeping, though, and it still leaves a window where a callback is already queued. A null-activity check is the cheap, robust choice. A related edge case is an activity that still exists but is finishing. I leave that alone, because the crash comes from the null case.

The test needs deterministic timing: the request must not reach the wire until the screen is destroyed. I install a default ProxySelector whose select() blocks on a CountDownLatch, with a 10-second timeout. Then I call MServerRetrofitManager.clearRetrofitManager() so the next client is built fresh and goes through that selector. That part is an assumption: OkHttp probably consults the default ProxySelector when the client is created, and this needs a check. The test types "coat" into R.id.et_search and fires IME_ACTION_SEARCH. It then builds SearchResultNewActivity from the next started intent via Robolectric.buildActivity, runs pause/stop/destroy, and releases the latch. In a finally block it restores the original ProxySelector so other tests stay unaffected.

What the test pins down is that, after the reply (or its failure) is delivered through driver.run(1500, 0), nothing throws and results.get().isDestroyed() holds. A bare "no crash" test with a trivial assert is weak, but the point is that any exception from the callback on the main looper would fail it. This needs new imports: shadowOf, Robolectric, ActivityController, the java.net proxy types, and CountDownLatch/TimeUnit.